Several Compose screens, including the image search result bottom sheet's close icon tint and drag handle colour, fetch colour resources through helpers named `colorResource` or `I`. These names do not match the shared helper `resolveColor`, which resolves colours against the current context theme. All call sites should use `resolveColor`, so that themed colours behave the same everywhere and the code compiles against one consistent name.

In this bottom sheet, the close icon tint and the 40 by 4 handle bar colour both come from `CommonUtils.colorResource(composerImpl, id)`. Other screens call `CommonUtils.I` or the same `colorResource` name. The shared helper on `CommonUtils` is `resolveColor(composer, id)`. It reads the context and resources from the composer and resolves the id with `context.theme`, so themed resources follow the active theme. These call sites probably no longer match a real helper on `CommonUtils`, or they bypass the theme-aware path. I am pointing all of them at `resolveColor`, not keeping two names alive, because one helper means one place where theming behaviour is decided.

The Java callers here keep the tint in a `long` and pass it straight to `o0.a`, and pass the handle colour straight to the background modifier. The helper's return type needs a check to confirm it still reaches Java as a long. The handle bar's shape and size stay exactly as they are. Other screens with the old names (the item card, VIP carousel and label composables) need the same rename. A test should check that a themed colour id resolves to its themed value under a non-default theme.